The schema cache class `il` still declares its parent, realm, return and key types as `gt`, `p`, `gq` and `gn`. The model proxies for RealmString, LikePostInfo and Attendees are written against `RealmSchema`, `RealmObjectSchema`, `BaseRealm` and `RealmModel`. So this cache does not line up with the types those proxies pass in and expect back. It should compile against the same named types and keep behaving as it does now. Otherwise the proxies' schema creation and table lookups cannot go through it, and the io.realm package stays inconsistent and hard to read.

Today `il` extends `gt`, holds its realm as a `p` passed to the constructor, and returns `gq` from the overridden `a(String)`, `b(String)`, `e(String)` and `b(Class)`. Its class-keyed maps and `a(Class)` are typed on `Class<? extends gn>`. The proxy classes call `realmSchema.a(...)` and `realmSchema.b(...)` on a `RealmSchema`, expect a `RealmObjectSchema` back, and read thread context from `BaseRealm`. For those calls to reach this cache, `il` has to be a `RealmSchema` and speak the same types. The cause is only a naming mismatch. Nothing in the caching logic is wrong.

I will change only type references. The superclass becomes `RealmSchema` and the realm field and constructor parameter become `BaseRealm`. The schema-returning overrides return `RealmObjectSchema`, and the `b` and `c` maps plus `a(Class)` use `Class<? extends RealmModel>`. I am leaving the method names `a`, `b` and `e` alone, because the proxies call `a` and `b` by those names. The name-keyed maps stay `Map<String, ...>` and the per-class schema type stays `ii`. The `Table.d` name conversion and the null-or-empty check also stay as they are. I am not adding casting shims or adapter methods, since the signatures should simply match the new parent. The raw `Class` parameter on `b(Class)` also stays, because that is the signature being overridden. Any other class that still constructs `il` with the old realm type, or relies on `gq` returns, needs a look and probably the same update.

The `@Override` annotations are my main check. If `RealmSchema`'s abstract signatures differ from what I write, compilation fails instead of silently overloading. The minimum test is that the package builds. Beyond that, a check should confirm that a proxy's schema-creation call on an `il` gets back the same cached `RealmObjectSchema` on a repeat lookup. It should also confirm that `a(Class)` still returns the same `Table` instance for repeated calls with one model class.